The layer manager has fallen out of step with the reworked page tree walker and the PDF object classes it relies on, so it no longer builds. It still calls the old walker entry point and visitor method, the old text accessor on byte strings, and the old index-based removal on arrays. It needs to use the current calls while keeping its behaviour: reading layer names, replacing references on pages and annotations, and pruning deleted layers from the Order array.

Right now the layer manager reads a layer's Name through `getTextString` on the `PdfByteString`, falling back to "nullName" when there is none. When layers are deleted it walks every page with `PageTreeWalker.walk` and a `PageVisitor` whose callback is `visit`, rewriting layer references on each page and its annotations. It then drops the deleted layers from the Order array, and from nested arrays one level deep, using `removeAt`. The walker now exposes `walkPages` and a visitor with `visitPage`, so the anonymous visitor and the call have to follow. The byte string text accessor is now `getText`, and array removal by index is `remove2`. That name is unclear, and I should check that it really takes an index and not an object before relying on it. The simplest path is to switch to those calls and leave the surrounding logic alone. Adding shims on the object classes would only keep two names alive for the same thing.

One behavioural point helps here. `walkPages` visits a node met twice only once, so a page tree with repeated references won't get its layer references rewritten twice. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things. A layer name, including a non-ASCII text string, reads the same as before. Deleting a layer replaces its references on pages inside nested Pages nodes. The deleted layer's entries leave both the top-level Order array and its one-level sub-arrays.